Several Robolectric test classes each carry their own private copies of the same helpers. There is code to step the main looper's clock a frame at a time, to wait in real time for the game's Timers until a condition holds, and to read private fields by reflection. CowboyTest has its own copies too. The copies have started to drift. One steps 15 ms and another 20 ms, for example. This makes the tests harder to read and to maintain. CowboyTest should use the shared test helpers while keeping its present timing behaviour.

CowboyTest has two timing helpers today. Its idle(ms) loops in 15 ms steps and calls shadowOf(Looper.getMainLooper()).idleFor on each step, so the looper's clock moves one frame at a time. Its waitFor(condition, maxMs) polls the condition, sleeps 15 ms of real time, idles 15 ms, and calls fail("timed out") once the deadline passes. The targets() method reads the private whiteKeys and blackKeys arrays off CowboyMainActivity through getDeclaredField and setAccessible. ListeningLessonsTest and MastersTest have near-copies of all of this. The shared TestApp class in com.CymeRix.sightread now provides idle(ms, step), waitFor(condition, step, maxMs) and a generic field(obj, name).

I keep CowboyTest's private idle and waitFor wrappers and have them delegate with a step of 15. That way the call sites in the test body stay as they are and the per-frame behaviour is unchanged. TestApp.idle(ms, 15) uses the same loop bound as the old code, and TestApp.waitFor has the same check, sleep, idle and fail sequence. The one difference is in targets(). The old code looked the field up on CowboyMainActivity.class. TestApp.field probably uses game.getClass() instead, so this only works while game is exactly a CowboyMainActivity and not a subclass. That still needs a check. The explicit type witness <Panel[]> is needed so that the enhanced for loop has an element type.

After this, the imports for fail, Looper and Duration are unused and should go, and TestApp is imported. java.lang.reflect.Field probably stays imported only if other code in the file still uses it. That needs a look. No new test is required. The existing Cowboy tests should pass unchanged, which confirms that the timing and the reflection behave as before.